Every content-screen test class repeats the same setup and teardown for the stub HTTP servers. Each one keeps its own list of servers, starts them before each test and stops them afterwards. A test that needs a server to go down pokes into that list by index. I want server lifecycle handled in one shared place that test classes just declare, so the boilerplate and its easy mistakes stop being copied around.

Right now MosCardTest, like its siblings, holds a List<HttpServer>. It fills it in a @Before via ContentScreens.startServers(), stops it in an @After via StubServers.stop, and also opens the top screen in that same @Before. To simulate an unreachable MOS server, a test calls servers.remove(1).stop(0), which reaches into the raw list and relies on its ordering. SettingActivityTest even starts its servers through StubServers.start() rather than ContentScreens, so the classes already drift apart. A shared base class is one option, but it would bind every test to a hierarchy. A JUnit rule composes better, which is why I am using a ContentScreens.Servers rule instead.

The rule starts the servers before each test and stops them after, whether the test passes or fails. It also exposes a stop(index) for the outage case. In MosCardTest the @Before keeps only top = ContentScreens.top(), so I rename it openTheTopScreen. This relies on rules wrapping the @Before method, which means servers are up before the top screen loads. The index passed to stop still has to mean the MOS server, so the rule must keep the same ordering. Stopping one server inside a test must not make the final teardown fail on an already-stopped server, which probably means the rule drops the stopped server from its list. The HttpServer, List, After and StubServers imports go away. The dlg_network_error assertion after stop(1) is what pins this behaviour down.